Our publish screens open other pages through the router with calls like `ARouter.b().a("/a01/02/ui/PriceEditActivity")`. These short names are hard to read and don't match the router's usual entry points. The same pattern appears wherever we open the photo chooser, the price editor or the info editor. We want every one of these navigations written with the router's standard, readable instance-and-build calls. Each screen should still open the same route with the same extras and request codes, so that code is easier to follow and keeps compiling against the router library as expected.

In this fragment there are five navigation sites: the album option in the bottom dialog, two branches of the price editor, and two branches of the info editor. Each one gets a router instance with `ARouter.b()`, turns a path string into a `Postcard` with `.a(path)`, then sets extras and starts the activity for a result. The meaning of `b()` and `a()` is unclear at the call site. The router's conventional API is `getInstance()` followed by `build(path)`, and that form says what it does. Several other publish screens and the JS bridge use the same idiom, so I'm changing all of them together rather than just this fragment. That way one file doesn't end up in a different style from the rest.

I'm keeping the change narrow on purpose. Only the router acquisition and the path-to-postcard step change. The path strings stay exactly as they are: "/g04/01/ChoosePhotoActivity", "/a01/02/ui/PriceEditActivity" and "/a01/02/ui/EditInfoActivity". So do the postcard's extra-setting and navigation calls, the keys such as "maxPhotoCount", "from", "isType", "price", "iType" and "editInfo", and the request codes (REQUEST_CODE_PICS, REQUEST_CODE_ONE, REQUEST_CODE_TWO). I could also rewrite the postcard's own short `a(...)` calls into named setters. That would touch typed overloads for ints, strings and serializable objects, though, and would widen the risk, so it can wait. The chained form used in JSObject and ImageTextActivity works the same way, because `build` returns the same `Postcard`.

I also need to check the screens not covered here for any remaining `ARouter.b()` usages, so the codebase ends up consistent. I should confirm that the router library on our classpath exposes `getInstance()` and `build(String)`. A test, or at least a manual pass, should pin down that each tap still lands on the same route with identical extras. It should also confirm that the results come back to `onActivityResult` under the same request codes, for example that the photo chooser still respects a `maxPhotoCount` of 1 here.